The all-in-one attachment fragment for projects is created with the comments post input object and stores it under the comments bundle key. That is the wrong input for an attachment screen. It should be built with and carry the attachment all-in-one post input, so the attachment flow gets the data it expects.

Right now `ProjectAllInOneAttachmentFragment.newInstance` takes a `CommentsPostInputDAO` and a `ProjectsDAO`. It puts both into the arguments bundle as Serializable values under their own `BUNDLE_KEY`s. That looks copied from the comments fragment. An attachment fragment should be fed an `AttachmentAllInOnePostInputDAO`, so I am changing the parameter type and the bundle key to that class. The `ProjectsDAO` argument stays as it is.

The key has to change together with the type. Whatever reads the arguments back, probably in `onCreate`, must look up `AttachmentAllInOnePostInputDAO.BUNDLE_KEY` and cast to that type. If it still reads the comments key, it will get null or a ClassCastException. I need to check that reader and every caller of `newInstance`, since callers passing a comments DAO will stop compiling. A test should build the fragment with an attachment input and confirm the same object comes back from the arguments under the attachment key.